The whitespace-handling comparators in this class use misleading names. In several `equivalent` methods, `length1` and `length2` are not lengths but end offsets, returned by `ByteClassifier.trimEnd` and compared directly against cursors. One method needs a comment to warn readers about this. The `hash` methods are also inconsistent: the abstract declaration and some overrides take `(raw, begins, ends)`, others take `(raw, pos, end)`, and some call the trimmed end `len`. I want the names to say what the values are and to match across the class, so the index arithmetic reads correctly. Behaviour must not change at all.

Each comparator in this class pairs an `equivalent` method with a `hash` method. `equivalent` finds each line's start and end with `lines.lineStart(line + 1)` and `lineStart(line + 2)`. In most variants it then calls `ByteClassifier.trimEnd` to drop trailing whitespace. The result is stored in `length1` and `length2`, but it is an absolute offset into `content`. Every later use treats it that way: `p1 < length1`, `p1 == length1`, `length1 - begin1`, and `skipSpace(..., p1, length1)`. The first variant even has a comment saying the name lies. Two of the `hash` overrides do the same with a local `len`.

The parameter names drift too. The abstract `hash` and its Javadoc say `begins`/`ends`. The default comparator and the leading-space comparator use those names, while the trailing and all-whitespace comparators use `pos`/`end`. Nothing is broken. But a reader comparing `equivalent` and `hash` for the same comparator has to translate names to check the contract that equal lines hash equally. That contract is the one thing these classes must get right.

The fix I want is purely nominal. `length1`/`length2` become `trimEnd1`/`trimEnd2`, and the `hash` locals become `trimEnd`, since the value is exactly what `ByteClassifier.trimEnd` returns. The warning comment in the first `equivalent` then has nothing to warn about, so it goes. Every `hash` signature, including the abstract one and its Javadoc range `raw[pos, end)`, takes `pos`/`end`, which the existing overrides already favour. I considered the other direction: keeping `length` and turning the values into real lengths by subtracting the start offset. That would change arithmetic in loops that are easy to get off by one, such as the `p1 < length1 - 1` guard in the first variant. A rename carries no such risk.

I need to check a few things as I go. A local `trimEnd` sits next to the static call `ByteClassifier.trimEnd(...)`. Because the call is always qualified, there is no clash, but I must keep the qualifier. In the default `hash`, the parameter `begins` is incremented in the loop. After the rename it is `pos++`, just as the trailing-space `hash` already does with its own `pos`. The leading-space `hash` uses a separate `ptr` and only needs its bounds renamed. Java parameter names play no part in overriding or calls, so subclasses and callers elsewhere need no edits. Any external subclass that still uses the old names keeps compiling, though for consistency those are probably worth a look too.

Nothing outside this file has to change. The comments inside the loops describe behaviour rather than names, so they stay as they are. The exception is the comment before the trailing-space length check, which already says "trimEnd" and now matches the code.

Since this is a refactor, tests should confirm that nothing moved rather than add new behaviour. The useful pins are hash values and equivalence results for each comparator. For example, the default `hash` of the single byte 'a' should be 177670, as its comment computes. Lines that differ only in trailing whitespace should be equal under the trailing and all-whitespace comparators. "a  b" and "a\tb" should hash and compare equal under the all-whitespace one. A line whose last byte is a space should still follow the first variant's edge handling described in its comment. If those pass unchanged, the rename is sound.